Favouriting and unfavouriting a status in quick succession can leave the stored favourites out of step with what the user last did. Each change is written to the database in its own background job, and those jobs can run in any order, so an older add or remove may land after a newer one. The in-memory set can end up wrong the same way. Changes should reach the cache and the database in the order they were made, so the last toggle always wins, even across app restarts.

Today the change helper applies the edit to `loadedPaths` straight away if the cache is already loaded. It then calls `scope.launch` on an IO scope with a `SupervisorJob`, and inside that job it loads the cache, applies the edit again and calls `write(dao)`. The comment there relies on add and remove being idempotent, but that only holds for one change on its own. Two launches dispatched on IO have no ordering. If add then remove for the same path both run, the remove's DB write can finish before the add's, and the row stays. Also, when the cache is not ready yet, the replayed `cache.apply` calls can interleave in the wrong order.

I want a single queue that joins in call order. A second `Mutex`, `writeMutex`, serialises the body: the cache application happens under it, then the DAO write. Kotlin's `Mutex` is fair, so waiters are served in the order they tried to lock. That only helps if they try to lock in call order, though, and a normal `launch` dispatches to IO first, which loses that order. So I launch with `CoroutineStart.UNDISPATCHED`. The coroutine runs on the caller's thread up to its first suspension, so the lock attempt is made there. Once inside the lock, I switch to `Dispatchers.IO` with `withContext` so the DB work stays off the caller's thread. I keep the existing `mutex` for loading.

I also stop the double apply. If the edit was applied eagerly, the job must not apply it again later, because that could undo a newer change made in between. So I record `appliedNow` and replay only when the cache was missing. A test should fire add and remove for the same path back to back, then check both `isFavourite` and the DB contents show the last call.